The customer list test covers only one customer who still owes. 王氏批发 shows as 已结清, so the per-row 待收 and the 欠款客户/总待收 totals are never checked with more than one debtor. I want the shared backend data to give 王氏批发 a sent sale order, 7503, that still waits for 59.00. The list and the salesman summary should then be shown to count two owing customers and add their debts correctly.

Today the list check reads 李记服装店's row as 265.00, which is 7501's 118.00 plus 7611's 147.00. It reads 王氏批发's row as 已结清 because its 7612 is paid. The header shows "1 265.00", and the summary from CustomerApi.getAllPageCustomersBySalesMan gives oweMeCount 1 and arAmount 265.0. With one debtor, a bug in how the totals sum or count across customers could slip through.

Once 王氏批发 has 7503 still waiting for 59.00, the expectations become the following. Its row shows 59.00. The header shows "2 324.00". The summary gives "2 324.0", because arAmount comes back with one decimal while the list formats two. 7612 and 7502 are paid and must stay out of the sum. Checking both the list and the summary shows that the two sources agree. I'll update the comment so the arithmetic can be read next to the numbers.

The extra debt reaches other tests that use 王氏批发. In the clear-account test, the amount to pay in full probably rises from 120.00 to 179.00, and the settled order ids will include the new order. In the account-statement cases on B1, the 待收 figure and the remaining debt shift by 59.00. A settlement now also changes sale orders, so the restore helper there has to copy and put back the saleorder records, and not only the ordersettle rows. Otherwise one case would leak paid orders into the next. I'll check those together so the shared data stays consistent across the suite.